The modify-permit-category payment flow no longer compiles against the shared payment components. The common payment library has changed its public API: the generic payment-methods screen, its UI state, the payment-methods data class and the web-view screen now use different parameter names, and the payment request is wrapped in a network result type. The payment-methods screen for this journey has to be brought back in line so the module builds. Behaviour must not change: same amount shown, same back and next navigation, same payment request.

Right now ModifyPermitCategoryPaymentMethodsScreen builds a PaymentMethodsUiState from extra.invoiceSummaryData.totalAmount on every recomposition. It remembers a lambda, keyed on extra and drivingLicensePaymentViewModel, that calls createSendForPaymentRequest. When a response arrives and paymentMethodsState is non-null, it forwards the URL through onClickNextButton wrapped in CommonPaymentMethodsData. All of this passes arguments under the old names: invoiceAmount, paymentResponseURL, and paymentMethodsViewModel/uiState/onClickBackButton/paymentRequest/onPaymentResponse on GenericPaymentMethodsScreen. The lambda is typed as returning Flow<CreatePaymentResponse>. Since the shared API moved, none of these names line up any more.

The fix is a rename only. The state field becomes totalAmount and the data field becomes paymentWebViewUrl. The generic screen parameters become model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest and onSuccessResponseState. The lambda type becomes Flow<NetworkResult<CreatePaymentResponse>>, which needs the NetworkResult import. That type probably matches what the view model already emits. I would rather update the type annotation than unwrap results inside this screen, because the generic screen now seems to own loading and error handling. I keep the remember keys and the null check on paymentMethodsState exactly as they are.

Several sibling files need the same treatment. The web-view screen gets webViewUrl, createConfirmPaymentRequest taking a PaymentRequestExtra, and onConfirmPaymentResultState. The routes move to onClickBackButton/onClickNextButton and extra, and the summary mapping moves to journeyType/totalAmount. A test, or at least a compile plus a UI run, should confirm three things: the amount passes through, back calls navigateUp, and a successful response navigates to the web view with the returned URL.